The filter picker views use bare integer literals where Android has named constants. Selected items get their text colour from -1, and new pickers get layout params of -1 and -2. A reader has to know that -1 is white as an ARGB int, and that -1 and -2 mean match-parent and wrap-content. This makes the selection styling hard to read and easy to get wrong when editing. The filter picker classes and the single-select car property view should express these values by name. Behaviour should stay exactly the same: selected items still render white text, and item widths and heights are unchanged.

In FilterSingleSubCategoryPicker the "selected" styling is applied in several places: the click path, the path that selects the all-items picker, and the two branches that restore a list of selected filters. Each one sets the ripple_green background, calls setTextColor(-1), checks the CheckBox in thirdView and sets picker.selected to true. When the picker list is built, each MultiPickerView gets LinearLayout.LayoutParams(-1, -2) plus a bottom margin taken from R.dimen.filter_margin_bottom. The code runs correctly. The problem is that the literals say nothing about what they mean.

Color.WHITE is defined as 0xFFFFFFFF, which as a signed int is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the constants therefore compiles to identical values, and no visual change should appear. I'm not pulling the repeated four-line selection block into a helper, even though it clearly repeats. This is a readability pass. Restructuring would touch control flow, such as the break inside the loop and the allItemsPicker.deselect() call that comes first, and that belongs in a separate change. I'm also not switching to a color resource. That would add a resource lookup and blur the fact that the value stays identical.

The same literals appear in FilterSubCategoryPicker, and the Kotlin CarPropertySingleSelectView also calls setTextColor(-1) on fourthView. So I'll update all three together, otherwise the sibling classes drift apart in style. Each file needs the android.graphics.Color import. The Java files can use the fully qualified LinearLayout.LayoutParams constants, which avoids adding another import. The deselect path in MultiPickerView probably sets its own colour as well. It still needs a look to see whether it has the same kind of literal, but I'm leaving it alone for now.

Since the values are numerically identical, a test only needs to pin down the behaviour. After the all-items picker is selected, or a saved filter is restored, the text colour should equal Color.WHITE, the CheckBox should be checked and selected should be true. Each generated picker's LayoutParams should report MATCH_PARENT width and WRAP_CONTENT height. The empty selectedFilters case should fall back to the all-items picker.